Games opened in the Leto activity cannot use the sensor APIs (accelerometer, compass) or the keyboard input API. Calls like startAccelerometer or startCompass fail because these handlers are not registered. Games need motion input and text entry to work inside the container.

The activity builds its API set from a fixed array of handler classes. Today that array holds MemoryModule, VibrateApi and SystemInfoApi, plus whatever comes before them. SensorHandler and KeyboardInputApi already exist in the lib, but they are never listed, so the game cannot reach them. The fix is to import both classes and add them to the array. This matches how the other APIs are wired, so I am not adding a second registration path. KeyboardInputApi also needs a small fix: when dismissOnConfirm is set, the keyboard should close after the confirm event. I am moving the close logic into a private hide() that both hideKeyboard and the editor-action path call.

A test should drive Robolectric's sensor manager. It should check that startAccelerometer returns ok and forwards events, and that stopAccelerometer stops them. It should check that the compass reports a direction and that stopping the compass keeps the accelerometer, which it shares, running while the accelerometer is still in use.